When ThirdPartyActivity copies a shared file from a content URI into local storage, the input and output streams are never closed, so each import leaks file handles. If the copy fails partway, nothing is released at all. The executor that runs copies also keeps going after the screen is destroyed. Both streams should be released on success and on failure, and the executor should stop once the screen is gone.

Right now the copy method opens an input stream from contentResolver.openInputStream(uri) and a FileOutputStream on outputDir, passes both to copyStream, and returns the absolute path. Nothing closes either stream. So every shared file leaves two descriptors open until GC finalises them, and an exception inside copyStream leaves them open as well. Wrapping both in nested use blocks closes them in reverse order on every path and still lets the exception propagate. A single try/finally would work too, but use is shorter and handles the case where closing one stream throws. The !! on openInputStream stays, so a null stream still throws, now before any output file is opened.

The activity also holds an executor for this work. I'll shut it down in onDestroy. shutdown, not shutdownNow, lets a copy that is already running finish instead of being interrupted mid-write, and the worker thread then exits. A test should check that a failing copy leaves no open streams, and that destroying the activity during a copy still produces a complete file.